Each test suite logs in through its own helper: a bare login() in some places, login("13800138000") in the map tests, and a PersonTest base in others. Readers can't see which password or client a test uses, and login setup is duplicated. Every test should state its login explicitly, through the real app login path, in one shared form.

Today the map tests, including the friends map test, call login("13800138000") from MapTest. The detail tests call a bare login(). FavouritesTest and BrowseHistoryTest inherit from PersonTest. So the credentials and the way the session is created stay hidden in several base classes, which may not agree with each other. I want each test to build its session itself with new AppContext().login("13800138000", "123456", "android", null) and pass the result to a single login helper. That way phone, password and client type are visible at the call site, and the session comes from the same code path the app uses.

Because AppContext.login can throw, helpers that now call it, such as addFriends, have to declare throws Exception. The friends map test needs the AppContext import. The shared login helper probably belongs in AppTest. MapTest's home(lat, lng) helper probably gets renamed homeAt, which frees home() to mean the plain home screen that fromMenu now takes. The tests themselves should still assert the same outcomes, for example one marker titled 李娜.